The launch test for MainActivity finds the banner by assuming it is the second child of the activity's content view. That assumption is fragile: any change to the order of views in the content area breaks the test even when the banner itself is correct. The test should find the banner in a way that does not depend on that position, and should still check that the banner sits in the content view.

Right now the test takes the view with android.R.id.content and casts its child at index 1 to a FrameLayout, treating that as the banner. Every later assertion (bottom and horizontally centred gravity, MATCH_PARENT width, one child) rests on that index being right. If the activity adds views in another order, the cast can fail or point at the wrong layout. Then the test fails, or checks the wrong view, for reasons unrelated to the banner.

MainActivity appears to keep the banner in a static field, mBannerLayout, so I can read it directly and not search the hierarchy. Using the field alone would stop the test from checking that the banner is attached. So I assert that its parent equals the content view. The existing layout-param and child-count assertions stay as they are. A static field can hold a value over from an earlier test, so that parent check also matters: it confirms the banner belongs to this activity's content view.